The library screen always shows its store button, and there is no single place for other code to ask how far ahead pages that open after some finished pictures, like the news page, are unlocked. We want a way to hide the store button, and a single answer to that unlock question. Today each page should count its own finished pictures, with nothing opened ahead.

Right now the application class holds app-wide static switches such as `initialized` and `debugEnabled`, but nothing about the store button or about unlocking pages after finished pictures. I am adding a static boolean next to `debugEnabled`, defaulting to false so the store button stays visible unless something sets it. I am also adding a static method on the same class that returns how many of those progress-gated pages are open ahead. For now it returns 0, so none are ahead and each page counts its own finished pictures. I prefer a method over a plain field because callers then have one place to ask, and the rule behind it can change later without touching them.

The library screen and whatever gates the news page probably need to read these values, and I still need to check those callers. A test should pin down that the store flag starts false and that `unlockLevel()` returns 0.